The layerkit's plain image layer class is called ImageLayer2. The name says nothing about what it does and suggests it is a second version of something. It should be renamed to a descriptive name. Every caller across the core library and the app should use that name and keep working as before.

TextButton keeps an ImageLayer2 field, image. It builds the field with the texture id item.height when selected and item.width otherwise. The same class is used as a scroll bar painter in LoadingLayer, LayerKitListView, ThreadMediaLayout and VisitRecommendationsPresenter. It also serves as a check box in the people toggle actions and as a logo or header image elsewhere. The "2" suffix carries no meaning, so I'm renaming the class to SimpleImageLayer. I'm not adding an alias or a deprecated subclass, because a subclass would leave two types in use. The toggle actions cast row.getItemAt(2) to this type, so every construction and cast has to move to the new name together.

The rename itself changes no behaviour. In TextButton, the select branch and the null textLayer when there is no renderer stay as they are. Other files change too. Anything still naming ImageLayer2, in code, reflection or resources, probably still needs a search. The test is simply that the build compiles and the existing layout and toggle behaviour holds.